When a reader saves a note on a passage, the passage's blue selection goes away once the server has the note, but no underline appears under it. The reader gets no visible sign on the page that a note exists there. After saving, the noted passage should show its note underline.

Today the reader note test waits for the note to reach the server and for the blue selection to leave the page, and then it only checks the note's text. In the reader activity, refreshNoteVisibility switches the note layer on but probably leaves noteDisplayMode behind. After a chapter arrives, resetIdeaState runs and nothing re-applies the book's idea switch or the user's choice. On top of that, restoreIdeaState returns early when chapterLoader is null, even when chapterInfo holds a result. So notes can stay hidden. I'll have refreshNoteVisibility set noteDisplayMode, call restoreIdeaState after resetIdeaState, and let restoreIdeaState fall back to chapterInfo.

The test should pin the visible result, not internal state. After saving, I render the window with ReaderScreen.draw and look for any row in which at least half the width in a row is exactly 0xFF888888, the grey of a note's underline. Requiring half the width keeps stray grey text pixels from counting. This waits separately from the server check, so a failure names the underline.